The view interface that the wallet/charge detail list implements is called ChargeDetailView2. That name says nothing about its role and reads like a leftover duplicate. Rename it to match the wallet records contract it serves, so the naming is consistent and easier to follow, with no behaviour change.

Right now ChargeDetailSimpleFragment implements ChargeDetailView2 together with SwipeRefreshLayout.OnRefreshListener and LoadMoreFooterByDetail.OnLoadMoreListener. ChargeDetailPresenter takes a ChargeDetailView2 in its constructor and keeps it in a field. The interface declares showPage(List<ChargeDetail>) and onPageFinished(), among other methods. The presenter already implements WalletRecordsPresenter, so the "2" suffix on the view side is the odd one out. Renaming the interface to WalletDetailView lines the view up with that contract.

I'm doing a plain rename and move rather than adding a second interface and deprecating the old one. Keeping both would leave two names for one role, and that ambiguity is exactly what I want to remove. The method signatures stay the same. I'm updating the interface file, the import and implements clause in ChargeDetailSimpleFragment, and the field and constructor parameter in ChargeDetailPresenter. I still need to search the project for any other reference to ChargeDetailView2. There's no new behaviour for a test to pin down. The real check is that the project compiles and the detail list still pages and refreshes as before.